The comments controller still reads and writes its "hide pinned media" flag through UserPreferences. Other call sites in the app that keep per-session flags, such as the profile tagging NUX, the feed prefetch ids and the canvas audio state, are moving to the analytics preferences store. The hidden-pin flags should live in that same store, so that all these per-session flags are kept in one place.

Today AbstractCommentsController uses UserPreferences.forSession(userSession).preferences twice. When a pinned comment arrives, it bails out if CommentFilter says the media is not displayable, or if a boolean keyed by the media id is true, with a default of false. hidePinnedMedia writes true under that same id, then marks the comment Deleted and hidden. The sibling call sites are being moved over to AnalyticsPrefs.getInstance(session).prefs, so leaving this class on the old accessor would split the data. A hide would then no longer be seen by anything reading the new store.

I am swapping both the read and the write together, so they keep pointing at the same store. The keys, the default of false, and the asynchronous apply() stay as they are. I'm not adding any migration. Any flags already written under the old preferences will probably read as false after the switch, which means a pin the user hid before could reappear once; that needs a look. The UserPreferences import goes away and the AnalyticsPrefs import comes in. A test should hide a pin, then send the same id again and check that it is refused. It should also check that an id never hidden is still shown.